The AdditionalMenuBinding class refers to the binding component type and the data-binding view tag id through short, unclear names. It should use the standard androidx data binding names so the class reads like the other bindings, and keeps compiling against the real library and staying maintainable.

Today both AdditionalMenuBinding constructors take a `b1.l.d` as the binding component, and the private one tags the root view with `b1.l.k.a.dataBinding`. These names are unclear and say nothing about what they are. From how they are used (passed to `ViewDataBinding.mapBindings` and into the super constructor, and used as the key for `view.setTag`), they are probably `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I plan to refer to those fully qualified names directly rather than adding imports or aliases. That keeps the edit small and matches how the sibling bindings are being updated.

The constructor logic stays as it is. It still maps 3 bindings with `sViewsWithIds`, clears the root tag, and calls `invalidateAll()`. Other bindings need the same treatment, including their `b1.l.j.d.g` text setters and the unclear `h`/`p` overrides and `w` call. A test should check that `view.getTag(R.id.dataBinding)` returns this binding after construction, and that the class compiles against the real library.